The image editor's "other mode" action refers to Compose runtime and Kotlin types through unclear short names. It uses `s0_2` for the mutable state and `Unit.a` for the unit value, and it reads the auto-enabled flag as a field. The action should use the real `MutableState` type, `Unit.INSTANCE` and the `isAutoEnabled()` accessor, so it is readable and matches the APIs the surrounding code now uses.

`SelectOtherModeAction` stores a `Context`, a state holder and an `ImageEditorViewModel`. When it is invoked, it reads `ImageEditorState` from the state at click time. If auto mode is off, it shows the `image_editor_toast_filter_disabled` toast. Otherwise it selects tab 2. The behaviour is fine, but the code names its types badly. The state is typed as `androidx.compose.runtime.s0_2`, the return value is `Unit.a`, and the flag is read as the bare field `isAutoEnabled`. The same cleanup is happening in `SelectModeAction` and `ModeToggleRow`, and in the compress classes (`isProcessing` becomes `isProcessing()`). So this class should follow the same pattern and not be left behind.

I change the field type, the constructor parameter type and the import to `MutableState`. I read the flag through `isAutoEnabled()`, which probably means `ImageEditorState` must expose that accessor; I still need to check this. I return `Unit.INSTANCE`. The branch logic and the tab index stay the same. A test should check two cases: with auto disabled, the toast shows and no tab is selected; with auto enabled, `selectTab(2)` is called. It should also change the state after the action is built, to confirm the value is read at invoke time.